Our Dagger-Android subcomponent interfaces for activities and fragments, such as the payment history one, extend AndroidInjector and its Factory as raw types. Inject and create take plain Object. This loses type safety and may not match what Dagger expects. Each subcomponent should be bound to its concrete target class.

Right now PaymentHistoryActivitySubcomponent extends a raw AndroidInjector. It overrides inject(Object), and its nested Factory extends a raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because nothing names PaymentHistoryActivity, the compiler cannot check that the subcomponent injects the right class. Dagger's processing probably relies on the type argument to work out which members to inject. The fix is to parameterize both interfaces with PaymentHistoryActivity, narrow the overridden method signatures to match, and import the activity class. The bindAndroidInjectorFactory method keeps its wildcard Factory<?> return, so the multibinding shape stays the same.

The same raw-type pattern appears in the other contribute modules: login, search, settings, right pane, sport sort, feedback, LsTv settings, and the stack and parent fragments. Each needs the same treatment with its own target class. Any generated or hand-written component that implements these interfaces still needs a look so its signatures agree. A build that completes annotation processing, plus an injection check for PaymentHistoryActivity, pins the result down.